LabFragment identifies the storage-move transfer by a bare number, 3007870. That number appears in both places that start FileTransferActivity, in the onActivityResult switch and in the comments. Nothing ties the code that starts the transfer to the code that handles its result, so a typo in either place would quietly send the result to the wrong branch. The file also spells out java.util.Arrays and java.util.Objects inline. I want the request code named once and shared, and the class names imported, to make the flow easier to follow. Behaviour must stay exactly the same.

When the user changes the storage location, LabFragment starts FileTransferActivity with startActivityForResult from two places. One is the primary external storage branch. The other is the SD card chooser, which builds TARGET_FILEPATH from the selected volume root. Both pass the literal 3007870. In onActivityResult, a case for 3007870 handles the finished transfer, TEST_INTENT is ignored, and every other code is treated as a local-database setup result. That last rule is what makes the bare number risky. If the code used to start the transfer and the code in the switch ever differ, the result does not fail loudly. It falls into the database setup handling instead.

The fix is to give the number one name and use it in all three places. TEST_INTENT suggests I could add another constant to the fragment. But the code belongs to the transfer itself, so I prefer to put it on FileTransferActivity as CHANGE_STORAGE. Other callers that start the transfer for the same purpose can then use the same value. I will check whether such a constant already exists there before adding one. The switch needs a compile-time constant for the case label, so it has to be a static final int holding a literal. Keeping the value 3007870 means any other code or test that still compares against the raw number keeps working. I also need to confirm it does not equal TEST_INTENT or any other request code this fragment receives.

The comments say the result "arrives as request code 3007870", and the onActivityResult header comment lists the codes too. I will update both to use the name, so they stay accurate if the value ever changes.

While editing, I will import java.util.Arrays and java.util.Objects. The SD card chooser can then read Arrays.stream(...).filter(Objects::nonNull) instead of the fully qualified forms. The behaviour is the same: null entries for removed or unmounted volumes are still dropped. Other files get the same cleanup: PorterDuff, ActivityNotFoundException, URL, MimeTypeMap and Build are used by their short names. In AuthorList, the three final copies collapse into one itemView, because groupPosition and childPosition can be captured directly. That works only if those parameters are never reassigned in the method, which I still need to check.

For testing, CloudUserScreensTest already clicks button_storage_settings and answers the positive button. It waits for FileTransferActivity, builds it with Robolectric, and feeds its result back through receiveResult. That test should still reach the finished-transfer branch, not the database setup path. That is the property worth pinning down: the code used to start the transfer and the case that handles it are the same value, whichever storage option the user picks.